When the SMTP connect itself fails, for example because Gmail no longer accepts the OAuth token the service connected with, the outbox messages in that batch are left in their current status. No failure is counted and the stale token stays cached. Such a failure should put each message back to be sent with its failure count raised, and an auth error should invalidate the token, the same as when a single send fails.

In OutboxSendTask, sendOne already handles a failed send. When success is false the message goes back to TO_SEND with incrementSentFailureCount and is saved. On an auth error the cached GMailService.oauth2Token is invalidated through AccountManager and cleared, folders are resynced, and NeedNewTokenException ends the batch. run() connects the transport first, and its catch for MessagingException is empty. So if connecting throws, every message keeps the status it had, and the rejected token is still cached for the next attempt. The javadoc on run() even states that the statuses stay as they were.

I pull the requeue and auth-check bodies out of sendOne into two static helpers. That way run() can reuse them without copying the code. I only requeue when transport is still null, meaning the failure happened at connect; otherwise messages that were already sent or handled would be touched again. run() cannot throw a checked exception, so NeedNewTokenException from the helper has to be caught there. I still need to look at how the rest of that catch should end. The run() javadoc changes to describe the new behaviour.

The test changes the server-side password to a different token before clicking send. It waits for a failure and restores the token in a finally. Then it checks that the outbox row is back to TO_SEND with a failure count of 1, and that peekAuthToken returns null for the account and scope.